In the audio picker with selection mode on and search hidden, the audio list and the frame show under swapped conditions: the frame appears when the list should, and the list when the frame should. Each should show under its own condition so users see the right content.

Inside the visibility block, frameVisible is currently set from searchHiddenListVisible combined with selectionMode. audioListVisible is set to selectionMode only when listHidden is true. The comment above says the same thing: the list shows when the list flag is false, and the frame when it is true. That is backwards, so the two views trade places on screen. The fix is to swap the targets. audioListVisible should take the searchHiddenListVisible ? selectionMode : false result, and frameVisible should take selectionMode when listHidden is set. The comment should be corrected to match.

Once frameVisible is written only inside the listHidden branch, it needs a default of false. Otherwise it is not definitely assigned when listHidden is false. audioListVisible probably needs the same care, and I still need to check how it is initialized earlier.

A test should fix the cases with search hidden and selection mode on. With the list flag set, only the list is visible. With it cleared, only the frame is visible. With selection mode off, neither shows.